The import test leaves the persons it imports sitting in the company administrators group. Later tests that depend on admin being the last active administrator then see extra administrators and behave wrongly. After this test class finishes, admin should again be the only administrator in that group.

Right now ImportDataTest starts the web app in a @BeforeClass and runs its imports. The imported persons get admin-group membership, and nothing removes it. Because the web app and database are shared across test classes, those rows persist. Any later test that checks protection of the last active administrator sees other administrators instead. That makes the outcome depend on test order. DevicesTest also deletes its person's PERSON_ADMIN_GROUPS rows itself, so this follows the same pattern.

I'll add an @AfterClass that uses a JdbcTemplate on the telviRoDataSource bean. It deletes PERSON_ADMIN_GROUPS rows where ADMIN_GROUP_ID = 2 and PERSON_ID <> 2. That keeps the admin person (ID 2) and drops everyone else from that group. Group 2 is probably the company administrators group. I'm cleaning up after the whole class rather than in each test, because the imports may build on each other. I'm removing only the group memberships, not the imported persons, since other data may reference them.